The delayed progress handling in the sticker selection listener is built on an unclear wrapper class (M_2) with unreadable method names (m7, g6, r4, c6). Nobody can tell at a glance what those calls do, and the same wrapper is repeated across the app wherever a short delay or main-thread callback is needed. I want these timers written against RxJava 3's own public API, so the code reads plainly and keeps its current behaviour. The 200 ms show delay, the 500 ms dismiss, io subscription and main-thread callbacks must all stay as they are.

Today the listener schedules two one-shot delays through M_2. When the edit is not yet done and no progress disposable is pending, it starts a 200 ms timer that shows the "font download busy" progress and then disposes its own handle. It also always schedules a 500 ms timer that dismisses the progress. Each chain calls m7 with a delay, then g6 with Schedulers.io(), then r4 with AndroidSchedulers.mainThread(), then c6 with a lambda. The lambda gets a Long, and the chain returns a disposable that is stored on the activity. From that shape, m7 is probably a single-shot timer, g6 subscribeOn, r4 observeOn and c6 subscribe.

I mean to use Observable.timer, subscribeOn, observeOn and subscribe directly, and import io.reactivex.rxjava3.core.Observable in place of Ec.M_2. The file already imports the RxJava 3 Schedulers and AndroidSchedulers, so it adds no new dependency. Other call sites follow the same mapping. Where M_2.t3 with x6(5) polls, that becomes Observable.interval with take(5). Where M_2.z3(1) emits once, that becomes Observable.just(1). So this is one project-wide migration. Still to check: whether anything else references M_2 once every call site has moved.

The semantics to keep: timer emits one 0L and completes. The pending-handle guard depends on the disposable returned by subscribe being stored, so setProgressDisposable and setDismissDisposable must still get that return value. A test should check that progress stays hidden when the edit finishes within 200 ms. It should also check that progress shows after 200 ms otherwise, is dismissed at 500 ms, and that a second call while a timer is pending does not schedule another.